Lesson themes that leave the heading colour blank crash the question pages. Color.parseColor throws on an empty string, so the question text and the "submit test" page fail to render. The same happens on the result screen and the lesson pages. A theme should be allowed to omit its heading colour, and those views should then simply keep the colour their layout already defines.

In instantiateItem the adapter styles everything from the first theme, sections.get(0). On the question page it passes getHeadingColor() straight to Color.parseColor for the question text qn. On the final submit page it does the same for info1. Color.parseColor throws on an empty string, so a theme without a heading colour brings the page down. The background colour already has a guard: when getBgColor() is empty, the option text colour is left alone. The simplest consistent fix is to copy that pattern. I skip setTextColor when the heading colour equals "", and the layout's own colour stays. I'm not trying to catch IllegalArgumentException broadly, because a malformed non-empty value should still show up as an error rather than be silently swallowed.

The description colour keeps its unguarded parse, and I'll update the comment to say that only it must parse. The result activity and the lesson pager need the same treatment for heading colour, and for background colour where they parse it without a check. A test should give a theme an empty heading colour, instantiate both the question page and the submit page, and check that nothing throws and that the text colour matches the layout default.